Several DBF index test classes each build index tags and run DBFIndex.createIndex with their own copied code. Each one opens the table, validates it, creates the index and releases the table, and each has its own private helper that builds a column descriptor from a tag name and an expression. The copies have already drifted apart: one takes a FOR filter and another takes a key type. I want the tests of IndexKeyTest and DbfIndexFilesTest to use one shared way of making an index and its tags. This keeps the tests short, and a fix to how a tag is built will then reach every test.

Today IndexKeyTest has its own index helper. It closes the connection, builds a ConnectionSettings, resolves "people.dbf" through DiskStorageFile, opens a DbfTable, awaits open, validates, calls DBFIndex.createIndex with one model, and releases in a finally block. It also has a private model(tag, expr, type) that sets the index name, the stringValue, the parsed value, the nullFlags and the type. DbfIndexFilesTest repeats both the open/create/release block and the same private model. DbfIndexTest already has a package-level createIndex for a single tag and expression, and its own private tag(tag, expr, filter), which handles a filter but not a type.

The cleanest fix is to turn DbfIndexTest into the one home for this code. I'll give it a varargs createIndex that takes ColumnDescriptor models, and make the old tag/expression overload call it. I'll also add a package-level model(tag, expr, filter, type) that merges what the private model and tag did: it sets the type, and when the filter is non-null it sets label to the filter text and parses it into filter. I could copy DbfIndexTest's helpers into the other classes, or keep two factories, one with type and one with filter. Either choice would keep the drift, so I won't.

In IndexKeyTest the index method shrinks to closing the connection, calling DbfIndexTest.createIndex with compact false and the model, and clearing the DbfTable cache. The callers pass null as the filter, with type 0 for QTY and type 4 for the candidate key ONCE. The now-unused imports of SqlParser, ConnectionSettings, DiskStorageFile and StorageFile go away. DbfIndexFilesTest still needs ConnectionSettings and DiskStorageFile to reopen the table afterwards. There it must declare cfg and t locally, because the earlier block that defined them is gone.

There is one edge case in the LIVE tag of DbfIndexFilesTest. Its label "!DELETED()" differs from its filter "NOT DELETED()". So that test passes "NOT DELETED()" as the filter and then overrides label, which keeps the behaviour it had before. The tests themselves should not change what they pin down: the ordering of the QTY keys across formats, the unique-key check on held changes, and the LIVE plus ONCE tags in one CDX should all still pass unchanged.